The command receiver has leftover local variables. `pcfData` is allocated for every frame but never read. `data`, `bit` and `name` are declared with throwaway initial values and then assigned straight away. This adds clutter and a wasted allocation per frame. Clean this up so each variable is declared where it is first assigned, with parsing behaviour unchanged.

In the frame loop, each pass allocates `pcfData` sized to `pcflen` right after the bounds check, and then nothing uses it. I should search the loop again to confirm there is no later reference before I drop it. In the FRAME_CMDDATA branch, `data` starts as null and is only assigned from `getValBytes(dataStart, dataCount)` after the range check. If that check fails, the case breaks before `data` is ever touched, so declaring it at the point of assignment keeps the same control flow. In the function-bit loop, `bit` and `name` start as 0 and "" and are then overwritten from `protocolFactory` on the next lines, so those initial values are dead.

I'm keeping this a pure declaration tidy-up rather than reworking the parsing. The same cleanup is happening in `Command` and `ProtocolFactory`, so the style matches across them. Behaviour must not move: the existing parsing tests, or a test that feeds a known frame and checks the decoded values, should give the same output before and after. That includes a CMDDATA frame whose data range runs past the buffer, which must still be skipped.